The block-explosion listener no longer matches the game scene or the engine's modifier-listener interface. It still uses the scene's old effect layer and HUD combo call, and it still overrides the listener callbacks with raw, untyped parameters. The explosion should keep showing its star burst, score popup and combo effect, using the scene's current names and the typed callbacks.

Right now BlockBoomListener hides the entity and attaches a star burst to gameScene.effectLayer. When action is 1 it shows a score popup and, if playSound is set, calls gameScene.hud.showCombo(). Its onModifierStarted and onModifierFinished take a raw IModifier and an Object. Sibling listeners such as BlockClearListener are being moved to the scene's newer names: popupLayer for bursts and board.showEffectSprite() for the combo effect. The listener overrides are also changing to IModifier<IEntity> and IEntity. This class needs the same treatment so the whole set stays consistent and still overrides the interface. I will point at the members the siblings use rather than keep the old effectLayer and hud paths, which would leave this listener as the odd one out.

The behaviour should stay the same. The burst still passes the entity's centre, its StateSprite index, and false as the last argument. Only action 1 shows a popup, and the combo effect still depends on playSound. The (IEntity) cast becomes redundant but does no harm. A test should check three things: the burst attaches to popupLayer, the effect sprite appears only when action is 1 and playSound is true, and both callbacks still reach handleStart and handleEnd.